Some activities need to set up their views and decide at the same moment whether they use the shared title bar. Today they must do that in two separate steps. Other screens call a differently named "open activity" entry point that BaseActivity does not offer. Both should work from the base class, so subclasses build and behave consistently.

BaseActivity currently has an empty initViews() hook and a separate supportTitle(...) call that subclasses use to look up the title bar. Subclasses that want title handling as part of view setup have no single hook for it. I will add an overload, initViews(boolean isSupportTitle), that just calls supportTitle with the given flag, so the title bar is only looked up when asked. The no-argument initViews stays an empty hook, so existing overrides keep working. Callers that override the flag version and forget super will skip the title lookup, and that is worth noting.

Some callers probably use the name openActivity_, whose underscore form is unclear. I am not renaming them. I will add a thin method with that name that delegates to openActivity(Class), so the intent is built in one place. I still need to check which subclasses call these methods. A test should confirm that openActivity_ starts the same target as openActivity, and that initViews(false) does no title lookup.